The MultipartRequest builder's progress hooks are misnamed. Callers attach an upload progress listener through a method called setRetryPolicy and a download progress listener through setRequestHook. Anyone reading a call site will think they are configuring retries or some generic hook, not progress reporting. The builder API, and the helper methods that pass these values along, should name these hooks as the upload and download progress listeners they are, so call sites read correctly.

Today MultipartRequest.Builder keeps a BaseRequest.UploadProgressListener in a field called retryPolicy and a BaseRequest.DownloadProgressListener in one called requestHook. It exposes them through setRetryPolicy and setRequestHook. The MultipartRequest constructor passes those fields to setUploadProgressListener and setDownloadProgressListener. The behaviour is correct, but the names are wrong. setRetryPolicy is especially misleading, because BinaryRequest really does set a Volley retry policy in its constructor. A reader could easily assume the multipart builder does the same. I'm renaming the fields and setters to uploadProgressListener and downloadProgressListener so they match the BaseRequest setters they feed. A deprecated alias would be an alternative, but the callers I'm updating here are few enough that a clean rename is simpler.

BinaryRequest.Builder has the same requestHook naming, so I'm renaming its field and setter too. Its existing setProgressListener convenience method can delegate to the new name. In NetworkManager2, changeUserPhoto and submitImageAndGetResult need their parameters and builder calls updated, along with the javadoc that describes them as a retry policy and a request hook. Any other caller of setRetryPolicy or setRequestHook on these builders still needs a search before this compiles cleanly. A test should build a MultipartRequest with both listeners set and check that each reaches the matching BaseRequest slot. A second test should confirm that a BinaryRequest built via setProgressListener still gets its download listener.